In the shop decoration screen, the "首页样式" (home page style) list lets a merchant switch off a home-page block with the open/close toggle. The stop request reaches the server, but when the merchant leaves and reopens the home style, the block shows as on again. The list should reflect what the shop actually holds, so a block switched off stays off on return. Otherwise merchants believe the switch failed and toggle it repeatedly.

Tapping iv_cell_openstatus on a cell in rv_style sends a request to /admin/shop/Shop/temporaryActivityAdvertStop, and that request does go out. Yet reopening "首页样式" shows the first cell's isDisable as enabled again. The likely causes are that the list is rebuilt from cached or default cell data rather than from the shop's stored state, or that the reply to the stop call is never written back to whatever the next screen reads. I need to trace where ShopFurnishCellAdapter gets its data on open and make sure the disabled flag comes from the server, or from a store the stop call updates. Simply flipping the icon in the adapter would not help, because it only changes the current screen.

The test should act as a user would: open the home style, wait for the first view holder, tap its toggle, and wait for the stop request to be sent. It should then finish the activity, let the main looper run, and tap "首页样式" again. On the new screen's rv_style it should wait until the adapter's first item has isDisable == 1. Reading the adapter data, not just the icon, pins the fix to the state the screen loaded. Waiting on the looper avoids races with the asynchronous reload.